Several Robolectric test classes for the app's "my" screens (members, goods manager, owners, wallet, assets, bank cards) rely on a helper on the wallet package's MyTab class to catch the activity a click launches. WeChat payment returns go through a MyTab helper too. These helpers are not specific to the "my" tab, so tests in other areas cannot share them without depending on the wallet package. The follow-activity and WeChat-return steps should live in the shared test support, so every test can reach them the same way.

Today every navigation step in MembersTest goes through MyTab.follow. A click fires, for example, tv_5 on a member row, tv_exchange_record, tv_member_point or tv_point_recharge. Then MyTab.follow(previous, SomeActivity.class) hands back the launched activity, typed as that class. The same pattern runs through GoodsManagerTest, OwnersTest, WalletTest, AssetsTest and BankCardTest. WalletTest also calls MyTab.wechatReports(0) to simulate WeChat returning. These tests already lean on AppTest for general machinery like waitUntil and store(), so following an activity is the odd one out sitting in a tab-specific helper.

The fix is to move follow into AppTest. Since WalletTest needs it too, the WeChat return moves with it, renamed wechatReturns. Then MyTab keeps only things tied to the "my" tab: open, row, rows, text, click, field and handedToWechat. Every caller then switches from MyTab.follow to AppTest.follow with the same arguments: the current activity and the expected class. I could keep a delegating MyTab.follow so fewer call sites change. That would leave two names for one operation, so I'd rather update every caller.

In MembersTest that means the four test methods that follow activities. It covers the two hops from member manage to detail to exchange records, and the two from points to the point list to the points history. It also covers both recharge flows that open PointRechargeActivity. The assertions, waits and row counts stay as they are. Only the owner of the helper changes.

There are some edge cases. OwnersTest follows PointsMallThreeActivity from an instance of the same class and discards the result. So AppTest.follow has to keep whatever semantics MyTab.follow had for the next started intent, probably by reading the shadow's next started activity. It must not match on class against the current activity. The generic return type must keep the typed assignments compiling. In AssetsTest the static import of Shadows.shadowOf goes away. That suggests the shadowOf-based launching it supported now lives in AppTest, and I should check nothing else in that file still needs it. Other test files that aren't in front of me may also call MyTab.follow or MyTab.wechatReports. I need to search the test sources so none are left pointing at removed methods.

For verification the existing tests are the spec. Each follow must return the right, created activity, so the later findViewById and waitUntil checks pass. The two WeChat-return tests must still separate the paid case from the unpaid one. The paid case finishes with "充值成功". The unpaid case shows "充值失败", does not finish, and leaves the reserve at "300.00".